The password restrictions property page is full of casts that do nothing. Fields such as passwordMinimumLengthTF, loginGraceCB and passwordExpirationTC are cast to JComponent, javax.swing.text.JTextComponent or java.awt.Component before ordinary calls like setEnabled, setEditable, setName, requestFocus or addKeyListener. The same happens with the namespace, the attribute objects and the panel itself. This makes the page hard to read and triggers unnecessary-cast warnings. Please remove the redundant casts here and in the sibling admin pages that follow the same pattern. The page must behave exactly as it does today.

Today almost every call on a UI field in this panel is wrapped in an upcast. Examples include `((JComponent)passwordRequiredCB).requestFocus()`, `((javax.swing.text.JTextComponent)loginGraceLimitTF).setEditable(false)` and `((java.awt.Component)setPasswordCB).setName("SetPassword")`. The same field is used uncast in the very next line for calls like `displayError`, `setModified`, `isDataValid` and `isSelected`. That means the declared types are probably concrete widget classes, NTextField-like text fields and Swing checkboxes, which already inherit from JTextComponent or JComponent. The casts only restate a supertype the compiler already knows. checkRights has the same pattern: it casts an `NDSNamespace` to `AdminNamespace` and to `AuthenticationNamespace`. readData casts the interval and expiration-time attributes to `ObjectAttribute`, and the constructor casts `this` to `Container` just to call setLayout.

The work is purely mechanical. Each of these casts goes to a supertype of the receiver's declared type, so dropping it keeps the same method and the same dynamic dispatch. Before relying on that, I need to confirm each declaration. If a field is declared as an interface, or as a type that does not extend the cast target, the cast is actually a downcast and removing it would fail compilation. NDSNamespace needs checking too: it has to extend or implement both AdminNamespace and AuthenticationNamespace for `ns.getPropertyEffectiveRights(...)` and `ns.getAuthenticatedIdentity(root)` to resolve. The passwordExpirationIntervalAttrib and passwordExpirationTimeAttrib fields need to be declared as ObjectAttribute or a subtype, since readData calls getValueComponents and addPropertyChangeListener on them. For the constructor, AdminPage must be a Container, and the super.add calls in sibling pages suggest it is.

I am deliberately keeping the casts that narrow. These are `(NDSPropertyRights)rights[n]`, `(LongValue)` and `(DateValue)` on enumeration elements, and `(NDSNamespace)` on the result of getNamespace(). They carry real type information and would break compilation if removed. One alternative would be to suppress the warning instead, but that leaves the noise in place and does nothing for readability.

The subtle risk is overload resolution. A cast to a supertype could, in principle, pick a different overload if the subclass adds a method with a more specific parameter type. The calls here are setEnabled(boolean), setEditable(boolean), setName(String), requestFocus(), selectAll(), repaint(), getText(), addFocusListener(this) and add/removeKeyListener(this). None of these is likely to be overloaded differently in the widget classes, but it is worth a quick look at the NTextField-style class and the time control. Overrides are fine either way because dispatch is dynamic.

The sibling pages need the same treatment so the codebase stays consistent. LoginRestrictionsPanel casts maxConnectionsTF to NTextField, JComponent, JTextComponent and Component, and casts its attributes to ObjectAttribute. ProfileIdentificationPanel casts its Mved fields to NMved and Component, and casts its namespace the same way this panel does. A third panel casts otherNameMved to a fully qualified NMved and its attributes to ObjectAttribute. The same declaration checks apply to each of them.

Verification is mostly the compiler: a clean build with the unnecessary-cast warnings gone for these files. Beyond that, a behavioural test should confirm that nothing moved. It should check that components still receive their names, such as "PasswordMinimumLength" and "LoginGraceLimit". It should check that fields are disabled when the NDSPropertyRights entries deny modify. The enable logic should still behave the same when the password-required, force-change and grace checkboxes are toggled. Finally, the first keystroke should still mark the page modified and then detach the key listeners, and saveData should register them again.